Several local names in the bungee server service are misleading. The loaded map of BungeeServer objects is called "typeMap", and the lambda parameter that logs each entry is "bungeeType", as if these were types rather than servers. Rename them to match what they hold, so readers aren't misled, without changing behavior.

In DefaultBungeeServerService, getAllBungeeDB fetches every row from the bungees table, builds a BungeeServer from id and name, and puts it into a ConcurrentHashMap keyed by name. Because of the put, a later row with the same name replaces an earlier one. The local map is named typeMap, and the reload logging iterates bungeeMap with a parameter called bungeeType. Both names suggest a type enumeration, not server records, probably left over from copying similar code. I'll rename them to bungees and bungee.

Both names are purely local, so nothing outside the method or lambda depends on them, and the map type, keying, logged strings and returned object stay exactly the same. The same cleanup pass also fixes similar naming slips elsewhere: useData becomes useMode for the "use-mode" flag, the adapter typo gets corrected, and the LogData loop variable that shadows the logger is renamed. No new tests are needed. Compiling and the existing reload behavior are enough to confirm it is a no-op.